Every module's main activity (branch, mine, guide, service) overrides intiLayout() to return its own per-module layout, and that layout is probably the same kind of host screen each time. The modules' main screens should share one host layout, so it is defined in one place and kept consistent.

Right now BranchMainActivity, like MineMainActivity, GuideMainActivity and ServiceMainActivity, extends ModuleMainActivity<F> and supplies only two things: its fragment via createFragment() and its layout via intiLayout(). Branch returns R.layout.branch_activity_main. ModuleMainActivity already holds the viewPager and the fragment field, so it owns the host structure. The per-module layouts probably differ only by name. I still need to check that each module's layout file declares whatever view IDs the base class looks up, and that none of them adds extras.

Instead, I'll give ModuleMainActivity a default intiLayout() that returns a shared module_activity_main. Then I drop the override and the now-unused R import from each module activity. A module that does need a custom screen can still override intiLayout(), so I'm keeping the hook rather than making it final. After that, the old branch_activity_main and its siblings are probably dead resources, and I'll remove them once I've checked nothing else references them. A test should confirm that each routed MAINActivity still inflates and shows its fragment in the shared host layout.